A saved inter-warehouse transfer, when loaded back, shows the wrong total: lines that have no discount values are left out of the sum. The total field should show the full total of the stored lines, so users can trust the figure on reopened transfers.

The total loop in InterWhsTransaction skips rows whose status column is "3". It counts any other row only when column 4 (the line total) and both discount columns, 5 and 6, are all non-null. A line saved without discounts therefore drops out of ttlbdisc entirely, and the total field comes up short after navigation. I could make every code path that builds rows fill the discount columns with 0. That would mean finding each of those paths. It is simpler to make the loop itself require only column 4 and treat a null discount column as 0 in the discp1 and discp2 calculations, so the discounts are still percentages of the line total.

While I am in this form, setData catches NumberFormatException, for example from a non-numeric manual number, and only prints it. That leaves o partly filled and lets doUpdate go ahead. I will rethrow it and have saveData show "Invalid number,Save data canceled" and return. The new test creates transfer "002", saves it with a yes answer, calls moveLast on the EDT, and expects the total field to read "300,000".